The realtime log test in RealtimeLogTest is flaky. After the shop is chosen again, the test waits for a specific log line about userDetail/9999 to reach the collector. When earlier tests leave many log lines waiting, that line may not be in the batch that gets sent, and the test hangs or fails. The test should pass no matter how many lines earlier tests left behind.

Today the test chooses the shop once with selectStore on the ShopAccountService. It waits only until that call returns, then waits for the userDetail/9999 line to show up in the server's appLogs. The comment I want to leave describes the cause as I understand it: each choice sends the oldest 200 waiting lines, more when over 200 are waiting. So if earlier tests in the same run leave their own lines queued, a single choice can send only older lines and never reach ours. Waiting longer won't help, because nothing else triggers another send.

The fix is to trigger more sends, not to wait harder. I'll choose the shop repeatedly, up to four times, and stop early once the line is present. To know that each choice actually sent something, I'll count distinct batchId values in appLogs before each attempt. Then I'll wait until the choice returns and the count has grown. Reads of server.data stay inside synchronized, like the existing line() helper. The final wait for the line and the checks on its text stay as they are.